The setup manager builds its preferences-file path and its keys/license.xml path with hard-coded Windows backslashes. On Linux or macOS these become literal file names, so the preferences cannot be loaded and the license file is never found. Both lookups should work on every platform.

Right now the preferences path is the second command-line argument with "\\SetupMgrPrefs.txt" appended, and that string goes straight into a FileInputStream. The license file path is user.dir plus "\\keys\\license.xml". On a Unix-like system the backslash is an ordinary character, not a separator. Both paths therefore point at names that do not exist, and the code treats the files as missing even when they are present in the right folders. I will use "/" in both places. Java's file APIs accept a forward slash on Windows as well, so one literal covers every platform. That also matches the comment that the two paths are built the same way.

File.separator would also work, and ExportApplication uses it. But the nested "keys/license.xml" reads more clearly as a single literal, and ConnectServer's cert and keys paths are moving to "/" too. A directory argument that already ends in a separator gives a doubled separator, which is normally tolerated. Other hard-coded backslash paths in the project probably still need a look. A test on a non-Windows system should check that the preferences load from the given directory and that user.dir/keys/license.xml is found.